Every time a thread's cached connection is handed out again, the configured connect SQL leaves a statement open. Open statements pile up on the connection, and on PostgreSQL each one can become a new server-side prepared statement. Statements run for connect and disconnect SQL should be closed after they execute.

At present, getConnection runs onConnectSQL through conn.prepareStatement(...).execute() and never closes the statement. That happens on every call, both on cached reuse and when a fresh connection is taken. The onDisconnectSQL path in the cleanup code does the same. A long-lived thread connection therefore collects one unclosed statement per call. On PostgreSQL with a low prepareThreshold, the driver also keeps preparing new server-side statements instead of reusing the one it already has. The fix is to wrap each of the three call sites in try-with-resources on a PreparedStatement. A shared helper method would also work, but the call sites are small and that would add little. Closing the statement does not change what execute() does or any exceptions it throws.

For the test I use a PostgreSQL factory with prepareThreshold=1 and onConnectSQL set to "select 2". I call getConnection four times on the same thread. Then I query pg_prepared_statements for that statement text and expect exactly 1. A finally block cleans up the thread's connection.